The order detail screen receives the courier's position only through the in-process RxBus event. The location service should also deliver each new position as a standard Android local broadcast, so the order detail screen can track the courier's location while it is open.

Right now, when the service gets a new fix, it stores it in `mLocation`, inserts a `LocationData` row through `locationDao`, and publishes `EventLocation` on RxBus. The order detail activity is moving from an RxBus subscription to a `LocalBroadcastManager` receiver. It registers in `onResume` and unregisters in `onPause`. So the service must send a matching broadcast, or that screen stops getting positions. I keep the RxBus publish because other subscribers probably still listen to it. `Location` is Parcelable, so I attach it whole as the "location" extra. The lat/long are read on the receiving side.

The action name goes into `Const` as `ACTION_LOCATION_BROADCAST`. The activity filters on the literal "location_broadcast", so the constant's value has to be exactly that string. The receiver sets `myLocation` to null when the extra is missing, so the service must always attach it. The build file probably needs the androidx localbroadcastmanager dependency. A test should check two things. A new fix produces a broadcast with that action that carries the same coordinates. The activity's `viewModel.myLocation` updates while the screen is resumed and stops updating after `onPause`.